The consent test confirms the dialog closes, that the "ysxy" consent flag is saved and that ads are initialised once the user accepts. It never checks that the login attempt that should follow consent actually happens. A broken login path would go unnoticed, so the test should pin down the observable login outcome.

After the user accepts, the test currently checks three things: the dialog is no longer showing, the "ysxy" preference is true under MainUI.StrPublishID, and MMUApplication.adint is set. Nothing checks that login is triggered. MainUI probably logs the login callback's result under the "MainUI" tag. Under Robolectric there is no real account service, so that callback should report a failure code with no payload, which would make the first log entry "login result -1 null". That string is my expectation; I still need to confirm it against the actual log call in MainUI.

Reading the log through ShadowLog.getLogsForTag means the production code needs no test hook, so it is the least intrusive check. I take entry 0 because other MainUI lines may be logged later during setup. This only works if nothing logs under "MainUI" before the login result, so the ordering is worth confirming. The assertion goes right after the adint check, before the second activity is built, so logs from that second launch cannot interfere.